PageDataFile still reads and exposes its geometry extents through the old BoundingBox type. Other classes, such as PointCloud, are moving to the newer Box2 bounds type. The page data's bounds need to come back as that same type, so callers can combine extents from page files and point clouds without converting between two box classes.

Right now PageDataFile keeps a BoundingBox field named bounds. It builds that field only when the bounds element is present in the geometry node. It fills six doubles from the child nodes, then extends the box twice, once with the max corner and once with the min corner. getBounds returns the field, or a fresh empty BoundingBox when the element is missing. PointCloud's geometryData is being switched to Box2 at the same time, so leaving this class on BoundingBox would split callers across two types.

I'm changing the field type, the constructor call and the getBounds return type to Box2. I'm replacing extend with Box2's add(x, y, z). Beyond that, the same two-corner accumulation and the null fallback to an empty box stay as they are. Any callers of getBounds that rely on BoundingBox-only methods still need a look. A test should load a file with a bounds element and check that the min and max corners come out right. It should also check that a file without the element returns an empty, non-null Box2.